The generic info screen's adapter and its presenter each need the other, so constructing one through injection requires the other to exist already. The adapter should accept its listener without forcing the presenter to be built during its own construction. This lets the screen's dependency graph resolve cleanly, as has been done for the other list adapters.

GenericInfoScreenDataAdapter takes a GenericInfoScreenActionsListener directly in its @Inject constructor. The listener is the presenter, and the presenter needs this adapter, so the two depend on each other in a cycle. The cleanest break the code suggests is a javax.inject Provider on the adapter side, the same step taken for RewardVouchersAdapter and AnalysisSelectExerciseListAdapter. The listener is then only fetched once the screen exists. Putting the Provider on the presenter side would also work, but the adapter only needs the listener later, so the lazy end belongs here.

The constructor parameter becomes Provider<GenericInfoScreenActionsListener>, and the generated factory passes the provider through rather than calling get(). Every use of actionsListener inside the class still needs a look. Any use that runs at construction time, rather than on a tap, would still force the presenter to be built too early. Those uses have to call get() lazily. A test should confirm the screen component builds and that a tap reaches the presenter, with the adapter and presenter both obtained in the same scope.